The weather model classes (location, forecast entry, day) now use new, more descriptive field names, for example locationId, validDate, tempMin and weatherDescription. The location's fact is now called currentWeather, and its finishing step is called normalizeForecasts. The XML parser for the forecast service still writes the old names, so the project no longer builds. The parser needs to fill the renamed fields. Every attribute must land in the same place as before, with the same fallbacks, so that parsed results do not change. That includes the rule that drops a location whose id does not parse.

The parser walks the service's XML with a pull parser. On each start tag it loops over the attributes and copies each one into a field of the object being built. That object is currentLocation for a location, currentForecast for a fact or forecast element, and currentDay for a day. Numeric attributes go through Integer.parseInt, Double.parseDouble, Float.parseFloat or the date format, and a failure falls back to a fixed value. On the end tags it finishes the location, stores the fact or appends an hourly forecast. All of this is keyed on the model's field names, and those names are changing.

The work is a mechanical rename on the parser's side. Examples: id becomes locationId, name becomes locationName and timeZone becomes timeOffset. On forecasts, date becomes validDate, timeOfDay becomes tod, temperature becomes temp, heatIndex becomes feelsLike and cloudiness becomes cloudinessLevel. On days, the min and max pairs become tempMin and tempMax, pressureMin, windSpeedMin, humidityMin and gradeMax, and durationMinutes becomes dayDuration on both forecasts and days. At the end tags, the location's fact becomes currentWeather and complete() becomes normalizeForecasts(). I am not adding compatibility aliases in the model. Two names for one value would let later code drift between them. I am also leaving the parser's structure alone. Its only job here is to follow the model.

One rename needs care. The old integer field filled from "pr" was called precipitation, and the float filled from "prflt" was precipitationValue. Now "pr" goes into precipRate and "prflt" goes into precipitation. So precipitation keeps its name but now holds the fractional amount instead of the integer rate. The compiler catches code that assigns the new float to an int. It does not catch code that reads it into a float or double, because widening an int there was already legal. Every reader of precipitation on forecasts and days probably needs a look. The same goes for precipitationType, which becomes precipType.

The fallbacks must stay exactly as they are. A non-numeric location id still sets -1, and the end-tag check then leaves that location out. A zone like "3.5" still becomes 0. A bad "prflt" still becomes 0, the same as no precipitation. "hi" is still stored as the raw string, now in feelsLike. "n" and "name" both still write locationName, so whichever comes later in the tag wins. A second fact inside one location still replaces the first, and forecasts are still appended in document order. The main risk is a typo that sends an attribute into a neighbouring field, for example swapping min and max, or mixing up the two precipitation fields.

Beyond the model classes, anything else that reads these fields needs updating: adapters, formatting code, and any code that stores or restores the model by field name. Those probably change together with this file. I will check that nothing still refers to complete() or the old fact field.

A test should parse a small XML document containing a location with every attribute on location, fact, forecast and day. It should then check each renamed field for its value, including that "pr" and "prflt" end up in precipRate and precipitation respectively. It should also cover:
- a non-numeric id, where the location is dropped;
- a fractional tzone, which gives 0;
- "n" and "name" in both orders;
- two facts in one location, where the last is kept;
- several forecasts, which keep document order in the hourly list.